From the home screen there is no way into the add-accessory flow. The nested graphs cover guiding, add-lock, auto-unlock and account, but not adding a plug. Users need to reach the plug scan and pairing steps for a lock, and when they finish they should land back on that lock's page.

Today nestedGraphs registers a nested navigation graph for each flow reachable from the home: Guiding, AddLock, AutoUnlock and Account. Each one names its first screen as the start destination. Nothing is registered under an AddAccessory route. So navigating there from the home has no destination, even though the accessory scan, pairing and connect view models exist and are being exercised.

I want to add one more navigation entry under the route "AddAccessory". Its start destination is "add_accessory_scan_permission/{bindThingName}/{isAfterAddLock}", which carries the lock the plug will be bound to and whether we arrive straight after adding a lock. Inside it I invoke AddAccessoryNavGraph, following the same pattern AddLock uses with OnNavigateLambda. For the way home I pass a small AccessoryAddedCallback that delegates to HomeNavigationCallback, so that finishing the flow returns to the bound lock's page.

The start route's argument names probably need to match what the scan screen reads; its view model exposes codeCount from bindThingName and showSkip. A test should pin down the full path: scan, then pairing, then Wi-Fi connect, ending with the plug bound to "front-door".